Several Robolectric test classes each carry their own private copy of the same small helpers. One formats a date a given number of days from today in the server's date format, another formats it the way the app displays dates, and several have the same "choose a FAB item, check the started activity, build it" routine. The copies have drifted slightly in naming, and in one case one copy idles the main looper while another does not. The wanted outcome is for these helpers to live in the shared test support code, so every test builds relative dates and opens screens the same way.

In MainScreenTest, a private day(offset) builds a Calendar, adds the offset in days and formats it with SharedData.dateFormat. The same helper sits in MainScreenJobsTest, ResultsAndAppsTest and TablesTest. The display-format twin is called shown in one file and displayDay in another. MainScreenTest has no display helper at all. It builds a Calendar inline for "tomorrow", then moves the same Calendar one more day to check the "(2 days to go)" heading. That mutation is easy to misread. The open routines in ResultsAndAppsTest and TablesTest also differ: only the first idles the main looper after setup.

TestSupport already holds serve, startMainScreen, texts and chooseFabItem, so it is the natural home. I'll add day and shownDay there, plus an openFromFab(main, item, screen) that does the choose, assert, build and setup steps. Then each test calls those, its private copies go, and so do the Calendar imports, plus the Intent and Robolectric imports in TablesTest. I'm keeping the thin private open wrappers in the test classes so call sites stay short. I prefer this to a shared base class, since the tests already lean on TestSupport's static helpers and don't share a superclass.

The shared open should probably keep the looper idle, because ResultsAndAppsTest may depend on posted work having run. TablesTest then gets that idle too, which should be harmless but still needs a check. Both date helpers must read the clock when called, not cache it, or a run crossing midnight could disagree with the app's own "today". The behaviour to keep is simple: fixtures one and two days ahead must still show "Tomorrow <date>" and "<date> (2 days to go)", and past results must still show the "(3 days ago)" and "(Yesterday)" headings.